The network connectivity test checks how the runtime wires providers into the scheduler, but nothing checks the event uploader. If the uploader were built with the wrong providers, or with them in the wrong order, the tests would still pass. The test should cover the uploader's provider wiring too.

The test already asserts with assertSame that the scheduler gets the component's creation-context and event-store providers as its registry, event-store and guard providers. The uploader reached through runtime.uploader is not checked at all. It probably takes its dependencies as an ordered providers list, so a swap or a missing entry would slip through. I cast runtime.uploader to EventUploader, which needs an import from upload, and compare the first four providers with assertEquals. The expected order is the component's contextProvider, creationContextProvider and eventStoreProvider, then scheduler.workSchedulerProvider.

I use take(4) rather than comparing the whole list because I only want to pin down the leading entries I am sure of. Any providers after them are outside what this test means to fix. The scheduler checks use assertSame for single references, but here list equality compares element by element, which catches a wrong order as well as a wrong provider. If the cast fails, that also tells me the runtime no longer builds this uploader type.